The JAXB-style binding class for the notification configuration (NotificationTypeImpl) has empty strings where element and attribute names belong. Because of this, a notification block with nested smtp entries does not round-trip. Marshalling writes unnamed wrapper elements. Unmarshalling never matches an incoming smtp element or its id attribute, so those entries are rejected or skipped. Class initialisation also tries to deserialize an empty schema fragment. I want this class to read and write the smtp element and its messaging and id attributes correctly, so that notification settings in the configuration file load and save. The sibling binding classes need the same treatment.

Right now four name comparisons in the Unmarshaller test whether ___local is the empty string. The enter-element cases for states 0 and 3, the leave-element case for state 2 and the second enter-attribute check all do this. A real smtp element therefore never matches, and the parser falls through to the error or revert paths. On the marshalling side, the serializer wraps each non-Element item in _Smtp with startElement("", ""), which gives nameless output. The attribute probe already looks up "messaging" but then falls back to getAttribute("", ""), so an smtp entry carrying only an id is never recognised. The static initializer calls SchemaDeserializer.deserialize on an empty string, which cannot produce a usable grammar.

The fix is to use the names the configuration actually uses. The element becomes "smtp", and the fallback attribute in both the enter-element lookup and the enter-attribute spawn check becomes "id". That matches what the sibling classes use: MessagingTypeImpl uses "jms" and "id", and DatasourceTypeImpl uses "jdbc", "id" and "jtaName". The comparisons use ==, so they depend on the strings being interned. Literal constants are interned, and the context probably interns the incoming names, but that is worth confirming. For schemaFragment I set the grammar to null rather than deserializing nothing, as the other impls do. createRawValidator will then build a declaration around a null grammar, and I need to check whether validation is ever turned on for this type.

A test should unmarshal a notification with two smtp children, one keyed by messaging and one by id only. It should assert that both land in _Smtp, that a marshal-then-unmarshal round trip keeps the count and the attributes, and that the emitted wrapper is named smtp. It should also check that a stray unknown element is still rejected.